When the notification settings request fails or errors, the settings screen falls back to the default switch states and also writes those defaults to the server, wiping out the user's real preferences. A failed read should still show the defaults (usage push off, new-file and offline push on) but must not overwrite anything on the server.

Right now both onFailure and onError call checkNotifyForAll(null). Because the model is empty, checkNotifyForAll takes its defaults branch and calls setUseSettingToServer(false), setFileSettingToServer(true) and probably an offline equivalent. That means a network blip or server error turns into a write that replaces whatever the user had saved. The comment on checkNotifyForAll even says a failed read overwrites server values, so this is a known side effect, not an accident.

I'll keep checkNotifyForAll for the real empty-body case, where writing defaults still makes sense. In the two failure callbacks I'll set notifySwitchUse closed and notifySwitchFile and notifySwitchOffline open directly, with no server call. I prefer that to adding a "don't persist" flag to checkNotifyForAll, since that would muddy a method that has only one other caller path. I'll update its comment to say a failed read only shows the defaults. A test should check that onFailure and onError set the three switches to false/true/true, make no set*SettingToServer call, and still hide the progress dialog and show request_failed_alert.